On the invite-friends screen, the invite list and the rewards list share one list view. If the invite list's answer to a refresh arrives after the rewards have loaded, it replaces the rewards the user is looking at. The user then sees friends instead of the reward row they meant to claim. The late answer should leave the rewards list unchanged.

The screen fills the one recycler, invite_recycleview, from more than one request. Today, probably, whichever answer comes back last writes its rows into the adapter. It does not check which list the user is showing. So a refresh of the invite list that lands after the reward button was pressed swaps the visible rows. The first row's invite_statue_tv then no longer means "立即领取" for a reward. I intend to make the screen keep track of the list in view and drop or store an answer meant for the other list. The alternative is cancelling in-flight requests when the user switches, but that is more fragile, since an answer can already be queued on the main thread.

To test it, the existing test goes on after the reward row shows "立即领取". It adds a second friend of user 1 with no order to the users table, so the invite list and the rewards list differ in size. It then triggers loadInviteList, which probably has to be callable from the test. It waits about a second for the late answer and asserts the adapter still holds exactly one row. The claim then has to go through to "已领取" as before.